The pillar-performance mapper for perfect store cannot be supplied by the dependency injection graph today, so anything that needs it has to construct it by hand. It should be injectable like the other mappers, use cases and view models being moved to constructor injection.

Today PerfectStorePillarPerformanceMapper is a plain class with an implicit no-arg constructor that implements Mapper from PerfectStorePillarPerformanceResponseMessage to a list of PerfectStorePillarPerformance. It has no dependencies. Per its doc comment, it stamps every pillar with the payload's point of sale, strategy and score date. The injection framework has no way to build it, so consumers either call its constructor directly or need a hand-written provider.

The smallest fix is to give it an explicit constructor annotated with javax.inject.Inject. The mapping body stays as it is. I prefer this over writing a module provider method, because the class has no parameters and that is how PerfectStoreScoreConditionMapper, PerfectStoreMapper and the other classes in this sweep are being handled. I still need to check whether any call sites construct the mapper by hand and should take it by injection instead. A test should confirm that the graph resolves this mapper and that its mapping output is unchanged.